Toast messages across the app, including the failed-recent-contacts message in the meeting flow, go through several helpers in the old toast package with differing call forms. They should all show through the single shared toast utility, so toast behaviour and call style stay consistent everywhere.

RecentContactCallback.onFailure resets fragment.requestId to 0 so the next refresh can send a new request. It then calls ToastHelper.show from the com.alibaba.work.android.toast package to say the recent contacts could not be fetched. Other call sites use ToastHelper, Toaster.ToastHelper and AppToast.ToastHelper from that same package, so the app has no single toast path. The shared helper in com.alibaba.android.weekly.util takes showToast(context, text). Here that means swapping the import and the method name while keeping the requestId reset and the message text as they are.

The same switch has to happen at every other caller. Where a caller passes a string resource id, such as R.string.setting_failed, it probably needs to turn the id into text first, because the shared helper seems to take text. A test should check that a failed request still resets requestId to 0 and shows the same message.